The settings repository builds its preference keys through `PreferencesKeys.stringKey` and `booleanKey`, which the current DataStore preferences library does not offer. It needs to build against that API again. The stored key names must not change, so users keep their saved theme, mode, sort and wrap settings.

Right now the companion object in SettingsRepositoryImpl gets THEME, APP_MODE, SORT and WRAP from `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`. That API is probably gone or never existed in the DataStore preferences artifact this project depends on. The supported way to declare keys is the top-level factory functions in `androidx.datastore.preferences.core`. So I will import `stringPreferencesKey` and `booleanPreferencesKey` in place of `PreferencesKeys` and call them directly.

The key type stays the same for each setting: three string keys and one boolean. The name strings stay exactly "theme_mode", "app_mode", "sort_option" and "wrap_lines". The comment above the keys points out that those strings are what gets written to storage, so renaming any of them would silently drop to the defaults.

The test should pin down that values survive across fresh DataStore instances reading the same file. That means defaults first, then writing TITLE_ASC and DEVELOPER, then reading them back from a new store. Unknown stored values should fall back to the defaults.